The shared helper that the Thrift struct and adapter classes call for writing i16 fields and for building toString output is named ActivityHelper. That name says nothing about what it does. The helper should carry a name that describes its string-formatting and field-writing role, and every caller should use it consistently.

Right now TimezoneChangeEventAdapter imports unnamed.ActivityHelper. After writeFieldBegin("timezone", 1, (byte)6) it calls ActivityHelper.writeTimezone, which writes the i16 value and closes the field, as the comment there says. Many other classes call the same helper: writeShortValue in M7PedometerAdapter, writeShortField in PedigreeAdapter, and appendAndBuild/appendListAndClose in the toString methods of TransportSegment, CrashEvent and others. The name ties it to activities, but it serves any generated struct. I am renaming the class to ObjectStringFormat and keeping every method name and signature the same. That makes this a pure rename with no change in behaviour.

The class itself and every import and call site have to move together, otherwise compilation fails. Some of those live in files beyond this adapter, so I'll search the project for any remaining ActivityHelper references. A test should confirm that the encoded timezone field and the toString output are byte-for-byte the same as before.